In FeeWaiverActivity, the parameters of bindCriteriaText are called txt1 and txt2, and the doc comment repeats those names. Nothing in the signature says which view gets the remaining amount and which gets the criterion label, so callers can easily pass the views in the wrong order. The parameters and the doc comment should say what each view is for. Behaviour must not change.

Today bindCriteriaText works out the amount still needed to reach the threshold. For the Integer unit that is the greater of threshold minus progress and zero. It writes that string into the first LptTextView, txt1, and writes the Deposits, Purchases or Reload label into the second, txt2. The names txt1 and txt2 hide which view holds what. The doc comment has to explain the order instead of the signature doing it. I'll rename them valueText and labelText and update the comment to match. I'll also rewrap the comment, since the longer names push it past the line length.

Changing only parameter names inside the method doesn't touch callers. Java matches arguments by position, so no call site needs editing, and the parameter types and order stay the same. I won't change how the value string or the label is worked out. Renaming is enough, and no behaviour test is needed. The existing expectations, with the value never below zero and an empty label or value for unknown cases, should still hold.